In the Termenology question builders, the variables holding wrong answers are named correctChoice, correctChoice2 and so on. Someone reading the code would think those options are correct, when they are built with false. The names should say which options are distractors and which one is the true answer, so the code is easier to follow. How the questions behave should stay exactly the same.

In the first builder, three Choice objects are added in a fixed order. The comment says they are not shuffled, so the true one is always last. The first two are built from disst1 and disst2 with false, yet they are stored in correctChoice and correctChoice2. The real answer, built from key with true, sits in correctChoice3. In hasSubb, the two false options built with disst1 and disst2 are again named correctChoice2 and correctChoice3. The true option there is added inline. These names contradict the flags passed to the constructor, which is misleading to anyone who later touches the choice order.

I am only renaming locals, not restructuring anything. The false options become distractor1 and distractor2, and the true option in the first builder becomes correctChoice. Each name is scoped to its own block, so reusing distractor1 and distractor2 in both methods causes no clash. The strings, the true/false flags and the order of adds into question.choices stay identical, and so does strategy "Termenology". Nothing outside these blocks refers to these locals, so nothing else has to change. An existing test, if there is one, should still pass unchanged. It would pin down that in each question the true choice is last and the other two are false.